Market list analytics and icons go wrong when rows are recycled quickly. For campaign banners outside the shopping category, the delayed "BZB Category-…" banner-view event sometimes reports a different market's ID and name than the banner actually viewed. It happens when the list is scrolled fast enough that the row shows another market before the event fires. Separately, a search-history row can end up with a campaign image instead of the search-history icon. Each delayed event should always describe the banner that triggered it, and history rows should keep their icon after recycling.

In both campaign-banner view holders, the non-shopping branch fires the "BZB Marketplace" event right away. It then schedules a second "BZB Category-%s" event through DeleyUtils.handler with a 0.5 delay. The scheduled lambda reads `market` only when it runs. Java lambdas may only capture effectively final locals, so `market` is probably a field of the holder that each bind reassigns. If the holder is rebound within that delay, the lambda reports the new market's ID and name.

I'll copy the current market into a local MarketPlaceListModel before scheduling and have the lambda read only that local. Then the delayed event is tied to the bind that created it. Cancelling pending callbacks on rebind would also work, but it would drop events for banners the user really saw, and it would need more from DeleyUtils than I'm sure it offers. The immediate event and the format strings stay as they are. `categoryName` is read inside the lambda too. I should check whether it is also a reassigned field, though if it is, it probably changes per adapter rather than per row.

The search-history row has a similar recycling problem. The other branch sets padding and the noround_white background, and probably loads a campaign image into `binding.imgCampaign` with Picasso, though that still needs a look. The else branch calls setImageResource with ic_search_history and then sets padding. An earlier Picasso request for that ImageView can still finish afterwards and overwrite the icon. I'll call Picasso.with(...).cancelRequest on the view before setting the resource.

A test should bind a holder to market A, rebind it to market B inside the delay, and assert that the category event carries A's ID and name. Another test should bind a row with a remote image, rebind it as a history entry, and confirm the history icon is still shown once any pending load would have finished.